The generated injection factories refer to their interface and dependency types by short, unclear names such as b_2, f_2 and I_2. The phone number validation factory is one of them. This hides what each factory needs and implements, and makes the signatures hard to read or check. The factories should name the real Dagger factory interface and their real dependency types: the phone number utility here, and the coroutine dispatcher in the sibling interactor factories.

ValidatePhoneNumberInteractor_Factory implements b_2 and holds a Provider<f_2>. The constructor stores that provider unchecked, so a null one only fails when get() runs. create wraps the provider, and newInstance passes an f_2 straight into the ValidatePhoneNumberInteractor constructor. Nothing in the file says what b_2 or f_2 are. Going by the field name phoneNumberUtilProvider and the interactor's purpose, f_2 is probably the libphonenumber PhoneNumberUtil and b_2 the Dagger factory interface. I want the imports and every signature to say that directly: the implements clause, the field, the constructor, create and newInstance. I'll leave the behaviour, the raw interface form and the comment about unchecked storage as they are.

Keeping the short names and explaining them in comments would not help much, because the compiler would still check everything against the unclear types. The same swap is needed in the sibling interactor factories, where j6.I_2 becomes CoroutineDispatcher. Elsewhere, the get() body and any callers of create or newInstance still need a look. So does the ValidatePhoneNumberInteractor constructor, which has to accept a PhoneNumberUtil for this to compile. A test should check that create(provider).get() and newInstance(util) both build an interactor around the exact PhoneNumberUtil instance supplied, and that each call returns a new interactor.